Several lookups that find an item by a text key compare against the wrong field, so they return the wrong item or nothing at all. Three task filters compare the key with the assignee instead of the linked plan task. Another task filter uses the owner instead of the to-do reference. The stopped-burn lookup uses its own id instead of the organisation id. The support-thread lookup uses threadId instead of the thread's id. Each lookup should match on the field its key actually holds, so the right task, burn or thread is found.

Each of these branches of SemanticsLambda's invoke casts the argument to a model type and returns whether one of its fields equals this.text, using Intrinsics.areEqual. Cases 18, 20 and 21 compare Task.assigneeId. Case 19 compares Task.ownerId. Case 24 compares StoppedBurn.id and case 25 compares SupportThread.threadId. The key held in this.text is probably a plan task id, a to-do id, an organisation id and a thread's primary id. If so, these predicates compare like with unlike, and any list search built on them picks the wrong element or misses.

The fix is to point each predicate at the matching field: planTaskId for cases 18, 20 and 21, todoId for case 19, orgId for StoppedBurn and id for SupportThread. I keep the rest of each branch as it is, including the non-null checks on the argument, the boxed Boolean return and the use of areEqual. I change fields rather than add a new predicate or branch because the callers already pick these branch numbers. Redirecting them would touch code outside this class, and the comparisons are the only thing that is wrong. For SupportThread it is worth confirming that id, not threadId, is what callers pass in. Both names look like identifiers, so I should check call sites before relying on that.

The null behaviour carries over. areEqual treats two nulls as equal, so with a null text, a task whose planTaskId is null now counts as a match. The same holds for todoId, orgId and the thread id. The comments above cases 18 and 19 still talk about assigneeId and ownerId. They should be reworded to describe the fields now compared so they do not mislead readers.

Tests should build a Task whose planTaskId equals the key but whose assigneeId does not, and check that cases 18, 20 and 21 return true. They should also cover the reverse arrangement returning false, and a similar pair for case 19 using todoId against ownerId. For StoppedBurn and SupportThread, the tests should check that a match on orgId and on id is found, while a match only on the old field is not. One more case should pin the null-text behaviour.